In the list builder, the site_copy block and the per-row key lambda are built from helper classes whose names do not say what they do. This makes the sorted-list wiring hard to follow. The list should use descriptively named classes and behave exactly as it does now.

Right now the builder adds the site_copy block, only when `contentSection.table` equals "site_copy", through `JsonContentLambda(this.content, 3)`. It then sorts `items` with `OrderingComparator(0)` and builds the row lambda as `ItemsLambda4(6, list)` next to the `D.w_2` keys and `ProjectFieldsContent`. Neither class name says what it is for. The block renders profile item content, and the lambda serves the rows' keys. The plan is to give those roles clear names and point this builder at them. The other option is to leave the old names and rely on the surrounding comments, but that keeps the confusion wherever else the classes are used.

I keep the kind arguments, 3 and 6, exactly as they are, because they select the branch each lambda runs. I also keep the local variable `itemsLambda4` so the rest of the body is untouched. Any other code that still uses the old class names probably needs updating too, and that still needs a look. A test should confirm that the site_copy block appears only for that table. It should also confirm that keys, content types and row content all come from the same sorted list, so that no row gets another item's key, including when the list is empty.